The recipes test only crafts the bread on a fresh map, straight after login. It never checks that crafting still works after the player has visited a world area and come back. That path goes through different state, so it could break without any test noticing. The test should cover that journey before the recipe is refused and then crafted.

Right now CraftTest gets to the map with Flow.quickPlayToMap and opens the shop with ShopTest.openShop(1). It goes to the recipes page and checks two things. First, the bread is refused on the phone while its two seeds are missing. Second, once the seeds are bought, the centre key crafts it. The player never leaves the map first. A trip to the Park sets up area state that is probably still around on return, such as the current screen and the board. I want the recipe flow exercised on top of that state.

I could move the whole test into the Park, the way the rules test now opens the shop there through the game menu. That would stop covering the map's shop. Instead I enter place 0 with Flow.enterPlace and wait until the screen is Connection3.getInstance(0L), Board.columns is 20 and no BattleScene is active. Then the right soft key takes the player back, and I wait for Flow.onMap before the usual shop steps. The assertions stay as they are: the refusal sends nothing, and after a successful craft the list closes, the seeds and coins are taken, and the bread arrives later. I also update the class comment to mention the Park visit.